The layout alignment constants that our payment, product, sales and supplier screens use (the start scale, start, center and vertical-center values) live on a general-purpose helper class. Call sites also store the horizontal start value in locals typed as a colour key or an arrangement placer. That makes the screen code misleading to read and lets an alignment be mistaken for a colour or spacing value. I want these alignments in their own properly typed home, with every screen declaring them by their real alignment types. The rendered layouts must stay exactly as they are.

Right now PaymentScreenContent3 takes its alignments from CoreHelper. The column branches pass CoreHelper.SCALE_MIN to CustomerStyles.rememberKey, either through a local declared as ColorKey together with a BorderSpec spacing or directly together with the typography arrangement. The row branches pass CoreHelper.ALIGN_CENTER or CoreHelper.ALIGN_START into Boxes.createState. ALIGN_CENTER is already held in a VerticalBias local, so the vertical side is typed honestly. The horizontal side is not. A value that rememberKey treats as the column's horizontal alignment is declared as a colour key, and in ProductDetailContent7 the same constant sits in a local typed ArrangementPlacer.

I think the root cause is that CoreHelper has turned into a grab bag. Alignment values ended up next to unrelated helpers, and their static types were never narrowed, so each call site picked whatever type compiled. My fix is to move the alignment constants into a dedicated CoreAlignments holder and type SCALE_MIN as HorizontalBias. I will keep ALIGN_CENTER as a VerticalBias and carry ALIGN_START and CENTER over as well. Callers then read CoreAlignments.SCALE_MIN into a HorizontalBias local, and a mix-up with colours or arrangements becomes a compile error.

I considered leaving the constants on CoreHelper and fixing only the local types, which would be a smaller edit. I don't like it, because CoreHelper would keep mixing concerns. I also considered keeping forwarding aliases on CoreHelper during a transition. That would leave two names for the same value, and since I am already touching every call site, I would rather move them all at once. For now I will keep the constant names themselves unchanged (SCALE_MIN, ALIGN_CENTER, ALIGN_START, CENTER) so the change stays a pure relocation and retyping.

Scope is broad. In this file there are the two case-11 style column branches, the data-dependent row inside the `if(data)` group, the padded row with symmetric padding, the branch that reads SCALE_MIN before its shouldSkip check, and the per-payment row inside the payment loop. The same constants are used in ProductDetailContent7, SalesPageContentLambda (including the lookupProvider call with CENTER) and SupplierDetailContent, and probably in other screens as well. A project-wide search for CoreHelper alignment references is required, because any call site I miss will stop compiling once the constants move.

I also need to check that CustomerStyles.rememberKey declares its alignment parameter with a type that accepts HorizontalBias. Otherwise the new local type will not compile against it. The same check applies to Boxes.createState, Boxes.rememberBoxState and ScopeUtilsKt.lookupProvider, which should accept the vertical and center values as they are. The integer flags passed beside these arguments (6, 54, 0, 48) stay untouched, and so does every surrounding group key and composer call. Only the source of each constant and its declared type change.

For testing, behaviour must be identical. A test should pin down that the relocated constants are equal to the values CoreHelper previously exposed, so no bias shifts during the move. Screenshot or layout tests for the payment screen should confirm unchanged positioning in both branches of `data`, in the plain column, the action-button row and the per-payment rows. A clean compile of every module that used the old references covers the rest.